The accessor names on StarImage and SignImageView are cryptic: `setIvMain`/`getIvMain` and `setB`/`getB`. Callers such as CompatibilityFragment are hard to read. I want these renamed to describe what they hold: the main image and the bitmap. Behaviour must not change.

In CompatibilityFragment, each sign image's main image is set through `setIvMain` in two places. One sets it to the image passed in when building a row. The other sets it on the placeholder to the header's first or second image, depending on whether `getSelectedPeriod()` equals 1. On StarImage, the `IvMain` name doesn't match the field it wraps, `mainImage`, so I'm renaming the pair to `getMainImage`/`setMainImage`. While I'm doing that, I'm also renaming SignImageView's `getB`/`setB` to `getBitmap`/`setBitmap` to match its `bitmap` field.

This is a pure rename. The bodies stay plain field reads and writes, so the fragment keeps passing the same arguments under the new name. The risk is other callers elsewhere in the project still using the old names. The compiler will flag them, but I'll still search for `IvMain` and `getB(`/`setB(`. A minor edge case is that `getBitmap` on an ImageView subclass could clash with an inherited method. That probably doesn't happen, but it's worth a check. Tests only need to confirm the build compiles and the images link up as before.